Saved hosts can fail to load. The store writes each host's address with its host name. If that name no longer resolves when the store is read back, loading stops with an IllegalStateException. Saved profiles have the same problem. Separately, when a found host reports an update while the list is changing, the wrong row can be overwritten. The list should survive both situations.

Addresses should always read back without a lookup. An update should replace only its own host's row.

Right now the address attribute is written with `getAddress().getHostName()`. The reader passes it to `InetAddress.getByName`. If the stored value is a name rather than a literal, reading triggers a lookup. When that lookup fails, `UnknownHostException` is rethrown as IllegalStateException, and loading aborts. The fix is to write `getHostAddress()` so the stored value is always a literal. I'll keep the throw: a non-literal in the store really is unexpected now. The same write also appears in Profiles, so that changes together with this one.

In `updated`, `sshServices.indexOf` runs on the calling thread, and `set(idx, …)` is queued with runLater. By the time the queued set runs, something else on the FX thread may have changed the list. `addUserHostService` may have put a host at the top, or `refresh` may have cleared the list. Either way the stale index overwrites another row, or is -1. I'll do the lookup inside the runLater and skip the set when the host is no longer listed. I won't re-add it, because a host dropped by a refresh shouldn't come back.

`refresh` also reads `userHostServices` on the FX thread without the lock that `updated` takes when it mutates that list. So I'll hold `synchronized(userHostServices)` around the `addAll`.

The tests should save a user host and a profile whose InetAddress carries a name that won't resolve, with a loopback address, and check that both read back. They should also call `updated(other)` followed by `addUserHostService(user)` in one FX turn, and assert the list is exactly user, found, other.